Removing an IWS service operation runs the helper's add preparation instead of its delete handling. Separately, while processing operation options, one option with a blank sample schema aborts the remaining options. Both should behave correctly: deletes treated as deletes, and blank schemas skipped.

In the handler method that increments the parent IwsService's serviceRevision by one and writes its DTO back through setDTO, the last step calls helper.prepareToAdd(newDTO). The revision bump suggests this is the removal path for an operation, probably the pre-delete hook. Running add preparation there is most likely a copy-paste slip: whatever the helper does for deletion gets skipped, and add-specific preparation runs on an operation that is going away. The fix is to call the helper's handleDelete with the same DTO and leave the revision bump as it is.

Further down, inside the loop over iwsServiceOperationOption entries, a blank or null getIwsOperationOptionValue() makes the whole method return. Any later option that has a real sample schema is silently ignored. Switching to continue skips only the blank entry. Tests should check that deleting an operation goes through the helper's delete handling and bumps the service revision. They should also check that a blank schema option placed before a valid one still lets the valid one be processed.